When the order tracking progress bar re-initializes, for example after its data or configuration changes, any animation already in progress keeps running on stale state. It can leave widths out of sync or fire listeners mid-teardown. Re-initialization should reset the animation cleanly and resume it if it was running, so the bar always reflects the new state.

Right now `init()` only rebuilds paints and progress views and then emits the init event. Any existing `animatorSet` is left alone. A running animation keeps driving widths computed for the old configuration, and the next `getAnimatorSet` call reuses that set instead of building a fresh one from current state. I want `init()` to note whether `animatorSet` is running, call `clearAnimators()`, call `resetAnimatedWidths()`, and call `startAnimators()` again only if it was running before. That avoids starting animation on a bar that was idle.

In `clearAnimators()`, `cancel()` currently runs before `removeAllListeners()`. Cancelling fires `onAnimationCancel` and `onAnimationEnd` on the attached listeners, which could restart or mutate state during teardown. Removing the listeners first stops those callbacks. A test should check that calling `init` on a running bar leaves it running with reset widths, that calling it on an idle bar leaves it idle, and that no end callbacks fire during clearing.